The ad repository status report is hard to read and maintain. The per-format mapping builds its output from types and properties whose names do not match what they hold: a cache instance comes out as a "waterfall entry" with instanceName, cpmDollars and pid; retry metrics land in an "ad request holder" with wait values that give no unit. The input side is also loosely typed, with untyped placement maps and report types public for no reason. I want the status mapping and its input consistently named after the ad repository concepts, typed end to end and kept internal. The JSON keys consumers read must stay the same.

Today AdTypeStatusDto.fromDto takes an AdTypeStatusEnvelope and maps each metrics section into a DTO. It returns null only when the source is null, and keeps just the counter when metrics are missing. The output types do not describe what they carry. Cache instances become WaterfallEntry objects, which rename partner to instanceName, ecpm to cpmDollars and placement to pid. Retry metrics become an AdRequestHolder. The configuration's retry window is stored as retryWindow inside a CacheWindowDto. Flow's eCPM fields keep an "Added" infix that the other sections lack. Anyone reading the status code has to translate names in their head, and a misnamed field is easy to wire to the wrong source.

The input is just as loose. ConfigurationMetrics holds its placement maps as LinkedHashMap<*, *>, so the lazyPlacements filter names a concrete map type that the source never promised. AdRepositoryReport and ConfigurationMetrics are public even though only internal code uses them. I plan to type the placement maps as String to placement-configuration DTO, make those classes internal, and have fromDto read the CacheStats type that the report now carries. The snapshot's sections should use the metrics classes: configuration, starvation, cache flow and load demand. Waterfall and retry get small internal payload classes.

On the output side, each section gets a name in the same AdRepo family as the starvation DTO that already fits. Cache instances keep partner, ecpm and placement under their real names. Flow's eCPM fields become ecpmAverage, ecpmMax and ecpmMin, while ecpmLostAverage stays as it is. Retry wait values carry a Millis suffix, because they are durations. The retry configuration becomes a retry field of its own DTO, whose window, min and max keys are declared explicitly. For per-placement waterfall figures, the source now exposes ecpmAddedAverage, ecpmAddedMin and ecpmAddedMax, so the mapper reads those into the output's ecpmAverage, ecpmMin and ecpmMax. I could have left the old output classes alone and only fixed the input. But the confusing names are mostly on the output side, and the outer SerializedName keys stay exactly as they are, so the top-level JSON keys of AdTypeStatusDto do not depend on the Kotlin names. The inner DTOs' keys still need a look to confirm they are unchanged.

Rounding is used all over this mapper. I will add a private Double.roundToTwoDecimals extension in this file that delegates to DoubleRounding, so the mapper does not depend on wherever the old extension lived. Whether the old one can then be deleted needs checking.

The edge cases stay the same. A null source gives null, and absent metrics give only the counter. An empty placements map stays empty, while an empty lazyPlacements map becomes null. Cache instances keep their source order. Nullable eCPM and latency averages stay null rather than being rounded, and retry's delayMax is allowed to be null. Every caller that constructs AdRepositoryReport, the snapshot or the old envelope has to move to the new types. Tests and fixtures that referenced the old DTO names or properties need updating too.

Tests should pin down the serialized JSON for a fully populated status. That means the top-level keys co, cfg, cache, starvation, flow, waterfall, retry, load_demand and show_demand, plus the retry configuration keys window, min and max. They should check that partner, placement and ecpm map correctly and that eCPM values round to two decimals. They should also cover the null-source and missing-metrics paths, the empty lazyPlacements map turning into null while an empty placements map stays empty, instance ordering, and the waterfall placement eCPMs coming from the "Added" source fields.